The registration screen shows and hides its progress spinner by passing raw integers to setVisibility, 0 to show it and 8 to hide it. Nothing at the call site says what those numbers mean, so anyone editing the authentication flow has to remember Android's internal values. The same habit appears in several other activities. The wanted outcome is that every visibility change on this screen says plainly whether the spinner is shown or hidden, and that runtime behaviour stays exactly as it is today.

In NewRegistration, authentication() shows progressBar2 with setVisibility(0) as soon as the button is clicked. It hides it with setVisibility(8) on several paths: after starting the next activity, when the mobile number is empty, when the country code is missing, after finishing the splash activity, and in the "try after sometime" failure branch. These calls work, but the literals hide their meaning. It is also easy to slip and write 4 (INVISIBLE) where GONE was meant, and nothing would flag it.

The fix is to pass View.VISIBLE and View.GONE at every call. Those constants are 0 and 8, so behaviour is byte-for-byte the same, which keeps the risk to nothing beyond a compile check. I could have added a small helper such as showProgress(boolean), but that adds indirection for a one-line call repeated in branches. It would also diverge from the other activities, which I am converting the same way. Activity_Friends already carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment becomes redundant once the constants are used, and it probably deserves a later look. I need to confirm that android.view.View is imported in this file. Anything else in the class that touches View should make that likely, but the build will settle it.

No branch logic changes, so there are no new edge cases. Each path that hid the spinner before still hides it, and each one that showed it still shows it. The change can be verified by compiling and by confirming the spinner appears on click and disappears on each validation error and on success. A unit test adds little here. At most, a UI test could assert that progressBar2 is GONE after an empty-number submission.